The teacher filter dialog sometimes shows the wrong selection. When a previously chosen id is passed in but matches no teacher, nothing ends up highlighted. When an item is chosen from the sidebar/search path, the list does not reliably show it as selected. Exactly one item should always appear selected: the matching teacher, or the first entry when none matches.

Right now fillDataAndAdapter builds a fresh list of FilterItem objects from listData and marks one as selected when its id matches lastSelectId. The fallback that selects the first entry only runs when lastSelectId is empty. So a non-empty id that matches no teacher leaves every item unselected. I'll track whether any built item actually has isSelect set, and make the "select the first one" fallback depend on that flag instead of on whether the id string is empty. An empty id never matches, so that case still falls back to the first item.

The second spot finds the matching teacher, sets isSelect on a FilterItem it just created, and then calls mAdapter.notifyDataSetChanged(). That item is probably not the instance the adapter holds, so the notify likely redraws stale state. Calling fillDataAndAdapter(lastSelectId) instead rebuilds the list with the right selection, and it goes through the same fallback logic.

A test should cover three cases: a matching id selects only that item, an unknown id selects the first item, and an empty id selects the first item.